WorkoutPageFragment no longer compiles against the code it depends on. Several classes it uses have moved or changed: WorkoutManager and BrowsableBaseFragment now live under legacy packages. AnalyticsController exposes its singleton as a property. ArenaCardView exposes its state and dismiss listener as properties. A few methods on the spotlight and recents views and on the view model now use different parameter names. The fragment needs to be updated to match so the workout tab builds again. Its behaviour should stay exactly as it is now: the same cards, clicks, dismissals and analytics events.

Right now the workout page fragment imports WorkoutManager from model.data.dbmanager and BrowsableBaseFragment from ui.fragment.browsablebase. It reads the analytics singleton through AnalyticsController.getInstance(). It drives ArenaCardView through setArenaCardState and setOnArenaCardDismissedListener. It also passes named arguments such as freestyleCardClickListener, cardPadding, callback and activity. All of these now point at declarations that have moved or been renamed, so the file breaks. The fragment's own logic is sound. Only the surface it calls into has shifted.

The fix is to follow each dependency to its new form. WorkoutManager comes from legacy.core.database.source.dbmanager and BrowsableBaseFragment from legacy.ui.fragment.browsablebase. The rest of the dbmanager imports stay where they are. AnalyticsController's singleton is now a property, so every call becomes AnalyticsController.instance. That includes the viewModel wiring in setup and the several sendEvent calls in the arena click handlers. DataChangeManager.getInstance() is unchanged, so I leave it alone. ArenaCardView now exposes arenaCardState and onArenaCardDismissedListener as assignable properties. I assign the Loading, Error, Won, Lost, Active and Upcoming states directly, and I set the dismiss listener as a lambda that still calls viewModel.onArenaArenaDismissed(it). This shape suggests the underlying classes are now Kotlin and are read the way Kotlin properties are.

The named arguments also need attention. On the spotlight cards the setupView parameters are now onFreestyleClickListener and onLiveSessionClickListener. On the recents row, cardPadding becomes sidePadding. viewModel.onSurveyBannerClicked takes openSurveyListener instead of callback, and onLiveSessionCardClick takes baseActivity instead of activity. I keep the named-argument style rather than dropping to positional arguments. The names guard against quietly swapping two listeners or two same-typed parameters, and that matters most for the two spotlight click listeners.

Behaviour must not drift. In the recently completed arena branch, the Lost state is set only for Eliminated and Won only for Won; any other status leaves the state unassigned, and I keep that branching as it is. Unwrapping setArenaCardState(...) into a plain assignment changes only the nesting of the constructor arguments. The arena id, the end date built from getEndOfArenaForUser() * 1000, and getLastDayForUser() must be passed exactly as before. The same goes for the Active state: it falls back to day 1 when getCurrentDay() is null and converts remaining time with DurationUnit.SECONDS. The Error card still retries through viewModel.refreshArenaData() on click.

Other fragments use the same dependencies and need the same treatment. The workout tab's other WorkoutPageFragment, WorkoutCompleteSummaryFragment and CustomWorkoutFragment all need the import moves. WorkoutCompleteSummaryFragment moves from setter calls to property assignments on its view model, and CustomWorkoutFragment's RemoteWorkout now takes id. I should also search the project for any remaining old-package imports and getInstance() calls on AnalyticsController.

For tests, a compile of the module is the first bar. Beyond that, a test should pin down that each ArenaData variant yields a card in the expected state. It should check that dismissing a won or lost arena reports that arena's id to the view model, and that the error card's click triggers a refresh. It should also confirm that tapping the freestyle and live-session spotlight cards reaches their respective handlers and not each other's.